The trending videos screen still uses names that don't match what the code does, and they mislead anyone reading it. The RecyclerView and its adapter are named after alarms, though they show YouTube videos. Each video's JSON object is held in a variable named after a mobile number. The method that inserts native ads has a misspelled name. The screen width used for ad sizing sits in a variable called "temp". I want these renamed so they describe what they hold. Behaviour, layout and ad placement must stay exactly as they are.

The activity builds its list from the trending-videos JSON. It loops over TrendingVideoJsonArray and fills a NewsEntityDataModel per item with the title, the id, counts taken from "statistics" (each defaulting to "0"), and the high thumbnail URL. Only items that have snippet.thumbnails are added to result. It then calls a method that inserts ad entries and only after that creates the adapter, so adapter positions account for the ads. The RecyclerView is ShowAlarmView and the adapter class is AlarmRecyclerViewAdapter. The per-item JSON is GetMobileNumber. The ad method is AddNagtiveAds. Before the ad-size Runnable, the screen width in pixels is stored in temp.

Nothing here is functionally broken. The problem is that these names point at alarms, phone numbers and a misspelling, which makes the parsing and ad logic harder to follow than it needs to be. They look like leftovers from other code. I'll rename them to ShowVideoView, VideoRecyclerViewAdapter and videoRecyclerViewAdapter, TrendingVideoJson, AddNativeAds, and screenWidth.

I'm keeping this strictly to renames. The code invites other cleanups: the repeated getJSONObject("statistics") calls could go into a local, and the dpi branches could be tidied. Those branches use conditions like dpi==1 && dpi<1.5, where the second test adds nothing. They can also leave adWidth at 1 for densities between the exact values, since a density such as 2.625 matches no branch. Changing any of that would alter behaviour or at least make the review much harder, so I'm leaving it out. Some names still won't fit after this, such as noAlarm, Alarm_ID and the LoadingNews* fields. Those come up in other spots and are beyond what I'm touching now. They can be handled separately.

The renames are all private to this file. The adapter is an inner public class, and AddNativeAds sits inside the activity's async/parsing class. Nothing else in the project should reference them, but I'll search the project for AlarmRecyclerViewAdapter and AddNagtiveAds to make sure. This is worth checking in case a layout or another activity copied the adapter class name. The layout id R.id.recycler_view stays the same, so no resource files change. Every use of ShowAlarmView has to be updated together: the setup in onCreate, the visibility switch when the array isn't empty, the setAdapter call, and the post() in the ad sizing. If one is missed, the build fails, so the compiler will catch it.

I also need to keep the order of operations. The adapter must still be constructed inside the ad method after addNativeExpressAds and setUpAndLoadNativeExpressAds, and that method must still run after the loop. Items without thumbnails must still be skipped rather than shown without an image, and missing statistics must still leave the counts unset. A rename doesn't touch any of this, but it's the invariant a reviewer should confirm.

There's no real unit to test here. The check is that the project compiles and that the screen behaves as before. Trending videos should load, the loading layout should hide once results arrive, and ads should appear at the same positions, every fifth row from 5 onward. Ad width should match the previous calculation, for example 520 dp for a 1080 px screen at density 2. If tests exist around the parsing, they should keep confirming the "0" fallbacks for missing counts and that items without thumbnails are excluded.